The date analysis presenter still uses the old presenter base-class API: the old log-scene hook, the old reload entry point, the old subscription helpers and the old marketing data source. Other movie-board presenters are moving to the updated base class and data layer, so this one has to move too, or it will stop building and drift from its siblings. The screen should behave exactly as it does now. Picking a different date still reloads every section, picking the same date does nothing, and a section that fails still lets the others show.

The presenter loads the date analysis screen for one `selectedId`. A full load fetches the schedule marketing event. When it arrives, `onEventLoaded` shows it and then zips four section requests: schedule marketing VO, headline, wish numbers and presell list. Each one runs `observeOn` on the main thread, then `doOnError` into its own section error callback, then `onErrorReturn` of null, so a failing section never cancels the zip. Each section also has its own single reload through `buildSubscription`, with an `isViewAttached()` check before the result reaches the view. Changing `selectedId` to a new value calls `loadData(true)`.

All of this is written against names the base class is dropping. It overrides `getCodeLogScene` and `loadData`, uses `buildSubscription`, `subscribe` and `zipObservables`, and reads the `marketingApi` field. The sibling presenters already show the new shape. `getLogTag` replaces the scene hook, `setLoading` is the reload override, `subscribeWithDefaults` and `subscribeTo` are the helpers, and data comes from a use-case object; for movie-board data that is `movieBoardUseCase`, which already serves `getQueryTag` and `requestFilingsUpdateCount`. So this is a mechanical move. I rename the two overrides, send every request through `movieBoardUseCase` with the same arguments, and swap the helpers for `subscribeWithDefaults`, `subscribeTo` and `zip4`.

I could leave a thin `loadData` that forwards to the new method, or keep a `marketingApi` alias, so callers don't all change at once. I won't. Both overrides carry `@Override`, so the compiler flags any name I miss, while a kept alias would hide a stale call site. The name `setLoading` is unclear, since it reads like a flag setter and not a full reload, but it is what the base class exposes and what the siblings override. I'll keep the `@Override` so this body really replaces the base one.

The edge cases must stay as they are. The path that changes `selectedId` must keep its `!=` check, so choosing the date already shown issues no request, and a new date calls `setLoading(true)` as `loadData(true)` did. Each section call must still read `this.selectedId` when it runs. The zip chain must keep its order: `doOnError` runs the section callback before `onErrorReturn` turns the error into null, so the combined handler still gets null for failed sections. I'll keep the `isViewAttached()` guards, because results that come after detach must still be dropped. I also need to check that `subscribeWithDefaults` and `subscribeTo` apply the same thread and default error handling as `buildSubscription` and `subscribe` did; if not, behaviour could change quietly.

Other places need a look. Fragments or activities that call `loadData` on this presenter probably need `setLoading`. I should confirm `movieBoardUseCase` is set up in the base presenter and offers `getPresellList`, `getWishNum`, `getHeadLine`, `getScheduleMarketingVO` and `getScheduleMarketingEvent` with the same signatures and return types as the old API. I also need to confirm `zip4` accepts four observables of different types plus the combining function the old `zipObservables` took.

A test should stub the use case. It should check that a new `selectedId` triggers one full reload and the same id triggers none. It should check that each section request gets the current `selectedId` and the refresh flag. It should make one section fail and check that its error callback runs while the zipped result still arrives, with null for that section and real values for the other three. And it should check that a single-section result is not delivered once the view is detached.